Two problems show up in the point list adapter. When showing times, the row name's paint flags are overwritten outright, so any other text flags on that TextView (such as antialiasing) are lost and the text renders differently. Separately, the delayed search filter runs off the main thread while reading shared adapter state. Cancelled rows should still get a strike-through and other rows should lose it, without disturbing other paint flags. Search filtering should run on the main thread.

In the bind path, when showTimes is true, holder.name.setPaintFlags is given either Paint.STRIKE_THRU_TEXT_FLAG or 0. That replaces the whole flag set, so whatever flags the TextView already had, such as antialiasing or underline, are dropped every time a row binds. The strike-through must still be cleared explicitly because rows are recycled. So I read the current flags with getPaintFlags and either OR in STRIKE_THRU_TEXT_FLAG for cancelled items or AND with its complement for the rest. Nothing else about the row changes, and the alpha handling stays as it is.

In searchObservable, Observable.timer emits on the computation scheduler by default. The map calling filterByName(allPoints, searchText) sits before observeOn, so the filtering runs on that background thread while reading allPoints and searchText, which the UI thread probably changes. Moving observeOn(AndroidSchedulers.mainThread()) ahead of map makes the filtering and the delivery both happen on the main thread. The cost is doing the filter on the UI thread. That is probably fine for a list of points, but I still need to check how large allPoints can get. A test should bind a cancelled item, then bind a non-cancelled item to the same holder, and check that only the strike-through bit toggles while the other flags remain.